When I send a gift from the gift panel in a private chat, the backend sends the gift message to the other user in my name, but it does not show in my own open chat until I leave and come back. The same happens in the family chat with top and @ messages, lucky red packets and air drops, and with the record of a paid call. Anything sent as me should appear in my open chat right away. The text I type myself must still appear exactly once, never twice. Otherwise a gift I just paid for looks as if it never went out.

In a private chat, the message list is a `TIMChatProviderAdapter` on `recyclerChat`. It shows what I type and send with `tvChatSendMsg` right away, and it picks up what the other user sends. A gift is different. Pressing `tvSend` in `SingleGiftDialog` goes to the backend, and the backend sends the gift message as me. Today that message does not reach my open list. The probable cause is that the live message listener drops anything whose sender is the signed-in user. That filter would exist so my own typed text is not shown a second time when the IM echoes it back. It also drops the messages the server sends on my behalf. I still need to confirm this in the listener code for both the private and the family chat.

Reloading the history after each gift call would work around it, but there are several such paths: gifts, red packets, air drops, top and @ messages, and call records. Each would need its own reload, with timing that depends on when the server has sent the message. I would rather let the listener accept my own messages and drop only those the list already holds. A message's ID is probably the right key to compare. Local echoes and server-sent ones then take the same path in every chat.

The edge case that matters most is duplication. My typed text is added locally when I send it, and it may come back through the listener. It must stay at one entry. Top and @ messages in the family chat are also sent by me, so they face the same risk. The top-message checkbox still has to clear itself once the message has gone out.

The test should work through the real screens: sign in a second user, `recharge("1")`, and open the private chat. It then sends "送你" through the input, opens the gift panel with `ivChatGift`, and picks the first item (玫瑰) in the `GiftListFragment` whose type argument is 1. It sends the gift and waits for 玫瑰 to appear in the adapter. The final assertion is a count, not just presence: each of "送你" and "玫瑰" must appear exactly once. That covers both the missing message and the duplicate. The class comment needs H2 and the new phone range 13930030003-13930030004. Similar checks for the family chat and the call record belong in their own test classes.